The tests for JOB 39 (lottery tickets) and JOB 44 (credit voucher use) call SwitchLoteria and CvAuthorization directly on hand-built items. That proves the classes work alone. It does not prove that a cashier can sell a lottery ticket or pay with a voucher from the running register using only configuration: item group, authorizer, data entries, tender and key. The approved ticket and the voucher use should each be covered end to end through a real POS process, checking the printed receipt, the data collect and what the gateway receives. The refused-ticket case can stay a unit check.

Right now `lotteryTicketSoldWithItsAnswer` builds an Item, fills in LOTBAR, LOTCOD and LOTVC1 by hand and calls `SwitchLoteria.authorize` on it. It then checks LOTEMI, LOTFPC, LOTCAR, LOTJK and LOTS39 on the item, and after that checks a refused ticket the same way. `CreditVoucherUse` runs inside `EftPaymentTest.inPosHome`, starts the authorization service through `AuthorizedTendersTest.startAuthorizationService` and drives `CvAuthorization.beginTotal/authorize/total` itself. Neither test touches the keyboard flow, the P_REGCONF wiring or the printer. So a broken item-group authorizer binding, a wrong data-entry order or a tender that never reaches the authorization service would still pass.

For the approved lottery ticket I want a real POS process, which the file probably already uses elsewhere through `PosProcess`, `tmp` and `edit`. I edit P_REGCONF.XML to put PLU 4712 in item group 7 and bind group 7 to data entry 60 and to an authorizer 'LOT' whose class is SwitchLoteria. Data entry 60 chains LOTBAR, LOTCOD and LOTVC1. After sign-on I wait for the drawer-close screen clear, then key the PLU, ticket, game and validation, each followed by 266. I wait for BREAD on the receipt and pay with 'C'. The receipt must show BREAD 2.40, TOTAL 2.40 and CASH 2.40. The answer fields must land in data/S_IDC001.DAT: LOTEMI 12, LOTS39 00 and an eight-hex-digit LOTJK. LOTFPC and LOTCAR are not asserted from the file. Matching them through the data-collect layout would make the regex fragile, and the three fields I do check already show the answer got through.

The refused ticket stays a unit test under its own name, `lotteryTicketRefused`. Driving a refusal through the UI would need a prompt-and-clear sequence that adds nothing here. The real rule is that the refusal answer goes on the transaction, not the item, and that is easiest to pin directly. I add a check that LOTEMI "12" also lands on the transaction next to LOTS39 "34", so the whole answer is recorded and not only the status.

For the voucher I keep the fake gateway socket on 42602, but the test now reads `received` from another thread while the POS is running. Both the append and the read go under `synchronized (received)`. The POS needs more setup. I add tender 2 'VOUCHER' in P_REGPAR.DAT, a P_REGAS.XML with the queue, the 'gw' connection and both Gateway-CvUse components, and an AuthorizationService action registered as an event listener. The tender also needs a TenderAuthorization binding tender 2 to CvAuthorization, and data entry 70 taken after the amount: FECHA, TERM, TICKET and ORDER. STORE is no longer keyed, so the store number must come from the register itself. In event.xml I add a voucherTender action on key 59 with action-spec 2 before the "total" action.

I ring 4711 and tender with 'Y', then key the date 111226, terminal 2, ticket 37 and order 1. The receipt must show TOTAL 1.25 and VOUCHER 1.25. The gateway must have seen method="use" with the date turned from DDMMYY into 20261211, store 1, terminal 2, transaction 37, order 1 and amount 125. That checks the date format and the store source, which the old regex (`[^<]+` for the date) left open.

Both POS tests get a 120-second timeout because of process start and the sleeps. The `finally` blocks stop the POS, and the voucher test's block also closes the gateway socket, so a failure after the POS is configured does not leave port 42602 bound for later tests.